The HTTP callback type `OnNewListener` is becoming an interface rather than a class that gets instantiated. The store presenter's shop-list and service-type requests must keep building and keep behaving as they do now, with callbacks still reaching the view as before.

Today `StorePresenterImpl` passes anonymous objects to `MHDHttp.get` for the shop list and the service types. Each object is written as `object : OnNewListener<...>()`, which calls a constructor and so treats `OnNewListener` as a class. Once `OnNewListener` is an interface, that constructor call no longer compiles. An interface has no constructor, so the fix is to drop the parentheses and implement it directly. The overrides inside, such as `onSuccess` calling `view.resetView(t.data)`, stay exactly as they are. I could keep a small abstract adapter class so call sites stay untouched, but that keeps the extra layer the move to an interface is meant to remove. The other presenters, for services, store details, service details and the service home, need the same edit.

Because these objects override only some callbacks, the interface probably needs default bodies for the rest, such as `onNull` and `onOtherState`. That still needs a check. Otherwise every anonymous object must implement them all. A test should confirm that the shop list and service type still reach the view on success, and that the callbacks these objects do not override are still handled the same way as before.